Restoring saved state in the manage-alert-subscriptions spend category list fragment can crash when the view model was never set up, because the presenter is then missing. Restoration should be skipped in that case rather than failing, so the screen comes back without crashing.

In onViewStateRestored, the fragment checks that savedInstanceState is non-null and that both the "liveSelectedSpendCategories" and "originalSelectedSpendCategories" entries are present. If they are, it casts them back into the two ArrayLists. The comment assumes the presenter always exists because this runs after onViewCreated. That assumption fails when the view model was not set up: presenter then stays null, and the restore block probably goes on to use it and throws. The cleanest guard is to add presenter != null to the same condition. That keeps the existing rule that nothing is restored unless every precondition holds, instead of restoring the lists and then failing halfway. I also need to update the comment so it no longer claims the presenter always exists.

I should still check where presenter gets assigned, to confirm it can really be null there, and check whether other lifecycle methods need the same guard. A test should recreate the fragment with saved state but no view model set up and confirm it does not crash. It should also confirm that with a presenter present, both lists are still restored.